MigrateBilling no longer builds against the current shared classes. The helper holding permissions, current-user flags, appType and bill/bond save routines has been renamed in app.main. The shared state holding printManager and prepareMerge now lives under a new name. The ItemData line fields were renamed as well. This screen still uses the old names, so the project does not compile. The billing merge, the assembly bills, entry bonds and the print queue must work exactly as before, now under the current names, with no change to queries, permissions or save order.

Today this screen reaches into three groups of shared code under old names. It imports AppState from the app package and calls AppState.prepareMerge() before the merge loop. It passes AppState.printManager to printBill, printBond, ReportThread and TaxReportThread when it drains the print queue. It imports LicenseManager from app.main and uses it for almost everything else: canView("allow_offline_merge") and canView("merger_and_send_user_billing"), appType checks against 7 and 14, currentUser.limitToBranch, isAdmin, toSqlBool, quoteGuid, saveBill, insertEntryBond and getCostCenterForAccount. It also fills ItemData through materialGuid, unitFact and vatGuid.

The cause is a project-wide rename, not a logic fault. Across the project, the acc.app.accapp class that held screen settings is now SettingsActivity. That frees the name AppSettings, and app.main now has an AppSettings in place of LicenseManager, plus AppContext in place of AppState. Other files already import app.main.AppContext and app.main.AppSettings and call AppSettings.quoteGuid the same way. This file uses SettingsActivity.isPrintPreview, so it does not clash with the new AppSettings. ItemData now exposes materialGUID, fact and vatGUID. Until this file follows, it will not resolve those symbols.

I will rename the references one for one and leave each call's arguments untouched. I could keep thin forwarding shims under the old names to shrink the edit. But the other callers have moved already, and a leftover LicenseManager would keep a misleading name alive, because the class really holds settings, permissions and save helpers. Retyping field access is also better than adding accessors to ItemData, because the assignments here are plain field writes.

Some calls need a careful look because the order of arguments to saveBill carries meaning. In the assembly path, typeBill == 1 saves the in bill first, with false then true in the third and fifth boolean slots. Every other type saves the out bill first, with those two flags swapped. Both branches must keep their exact argument lists; only the receiver changes. The same applies to the single saveBill after the store grouping and to insertEntryBond with its zero GUID. In the user query, the rule that limits the list to the current user, either without the merge-all permission or when appType is 7, must stay an OR. The branch restriction must still require a non-zero branch, limitToBranch set, and not admin. In the offline guard, the merge must still run when the database is online or allow_offline_merge is granted. The toSqlBool(isInput) fragments inside the SQL strings must stay where they are.

Besides this file, I still need to check other code for leftover uses of LicenseManager, AppState, materialGuid, unitFact and vatGuid. That includes MigrateBillingRunnable, MigrateBillsThread and the report threads, which may take the print manager type. The import of AppState from the bare app package also needs a look, since the others used app.main.

For tests, the build must succeed first. Then the behaviour should match a run on an older build. Merging bills gives the same averaged price per merged line: 3 at 2.00 and 1 at 4.00 give 2.50. The same store grouping, bonus quantities, VAT GUIDs and assembly in/out bill order should result. The opNumber should follow the AssembleOperation maximum. Bond rows should get the account's cost center, and the user list should honour the permission, appType and branch filters. The print queue should still route types 4 and 6 to the report threads.